When the new phone number's verification code is wrong on the second change-phone screen, the refusal has to behave properly. It should show "验证码错误" exactly once, and the loading spinner must go away. Today only the happy path is tested, so a stuck spinner or a duplicate toast would go unnoticed.

Right now the change-phone test in SecurityTest types the new number, asks for a code with Screens.askCode and submits it. After that it only checks that the screen finishes and "修改手机号成功" is toasted. Nothing covers a wrong code. If the confirm handler leaves its loading dialog up, or the error gets toasted twice, users end up stuck on a blocked screen. I want the test to enter a code that cannot match: "111111" if the real one happens to be "000000", otherwise "000000". Then it taps confirm and waits for the error toast count to rise.

I count the toasts rather than just checking that one was shown. I record the count before the tap, let the looper run a little longer, and assert the count went up by exactly one, which catches a second toast. I also assert that no loading spinner is showing. Before retrying with the real code I sleep past the screen's fast-click guard, so the second tap is not swallowed and the success path still finishes the screen. The same refusal check goes into the pay-password test, and the spinner check into the find-password test, so the shared TestSupport helpers for counting toasts and detecting a spinner dialog come with them.